Test Javadoc in TextStickerTest opens with "Job 15 rule:", which is internal planning jargon. Readers outside that context can't tell what it means. The comments should describe only the behaviour each test pins down, so they stay meaningful for anyone reading the suite later.

Two tests in TextStickerTest carry Javadoc that begins with "Job 15 rule:". One is fitTextShrinksThenEllipsizes, which covers shrinking long text into the 400x150 background with a floor of 6sp and then ellipsizing. The other is drawsBackgroundWithoutText, which covers a sticker with empty, never-laid-out text still drawing its background. The prefix points to a work item that means nothing inside the codebase. The rest of each sentence already says what the test asserts, so I'll drop the prefix and keep the descriptive wording. I'll capitalise "FitText" so the first comment still starts like a sentence.

This changes comments only, so the test logic and assertions stay as they are and no new test is needed. No other file changes alongside this one. The same label probably appears elsewhere in the project, and I'd search for it there too rather than assume this file is the only place.